Locale lookups are split between two differently named utility classes in the common utils package: some callers use LocaleUtils and others LocaleUtil. Feedback reporting and node-locale resolution should all call one consistent helper, so that the system-locale lookup has a single, predictable entry point.

FeedbackHelper builds the feedback report text. For the phone language line it takes the system locale's display language from LocaleUtils.getSystemLocale(MyApp.getInstance()). The comment there says this is deliberately the phone's system locale, which can differ from the app language set in userInfo. FeedbackViewModel does the same through LocaleUtil, NodeUrlType and AccountViewModel use LocaleUtils, and the consolidated class in the common utils package is LocaleHelper. So in this Kotlin file I only swap the import and the call site to LocaleHelper.getSystemLocale. The argument and the use of displayLanguage stay the same. I am not changing behaviour here, so system locale versus app locale is not in question.

The other callers get the same swap. Other references to LocaleUtils or LocaleUtil probably still exist and need a search. I also need to confirm that LocaleHelper.getSystemLocale takes a Context and returns a Locale. A test should check that the phone language line still reports the system locale's display language.